The game tests leak state between tests and between runs, so their results depend on order and on what earlier runs left behind. A player name reused by another test keeps its health, its summoned stand and its progress. Guide levels and other saved data survive on disk, which is why one test has to invent a random player name on every run. In the stand tests, a silverfish sometimes picks a stand left over from another test instead of the intended zombie. Every test should start from a clean player and default settings, with nothing left nearby from other tests.

Today the `user` helper in the Wonder of U tests takes the online player from `TestGame.player(name)` and cleans it up by hand. It sets health to the maximum, desummons any stand the component still holds, sets the new stand type and summons. That cleanup lives only here. Other test classes such as the remains and relics tests call `TestGame.player` directly and get whatever state an earlier test left on that name. "Steve" is the clearest case, because the server logs him in at boot and the remote-stand test uses that name too. Inventory, absorbed parts, stand and health can all carry over.

The level-50 disc test points to a second leak. Its comment says guide data from earlier runs stays on disk, so it builds a name from `System.nanoTime()` to dodge it. That keeps the test passing but leaves the stale data in place. The bug-silverfish test also carries a debug print for the case where the silverfish's target is not the zombie. The print casts the target to `StandEntity` and reports that stand's user and whether it is removed, so the wrong target was probably a stand belonging to a player from another test near the same spot.

I want one place that hands out a clean player, so I'm adding `TestGame.fresh(name)` beside `player`. It should log the player in if needed and then reset what tests rely on. That means full health, no summoned stand and the stand type cleared, and probably an emptied inventory and cleared progress as well. I still need to check which of these the component and guide APIs let me reset directly. With that in place, `user` reduces to `fresh`, `setType` and summon. The remains tests switch to `fresh` as well, and "Valentine" becomes "LoveTrainRider" so it does not share a name with anything else. Putting the reset in each helper, as `user` does now, would keep the two classes out of step.

For the on-disk side, `server()` deletes the files under `config` once, before `ExampleServer.boot()`, so each run starts from default settings with no saved data. That lets the disc test use the fixed name "Wonderer" and drop the nanoTime trick. One limit here: `listFiles` plus `delete` removes only plain files and empty directories, and a non-empty subdirectory would fail quietly. I should check whether the saved data is written flat into `config`. Because this happens only at boot, data written during a run still persists across tests in that run, so `fresh` still has to reset what a reused name carries.

Entities are the other leak. The Wonder of U tests place their users at x from 1100 to 1700, and a stand or calamity left there by a test in another class could become a target. I'm moving all of them into the 5100 to 5700 range, keeping the same spacing between tests. That keeps "Switcher" and "Stayer" 50 apart. It also leaves "Lonely" on its own so the no-target car check stays meaningful. With the cause addressed, the debug print goes.

The tests themselves should pin the behaviour. The silverfish test must see `other` as its target. The disc test must find the Wonder of U disc for a fixed name on any run. The switching test must still remove only the switcher's calamities. It would be worth checking that `fresh` on a name that already has a stand out returns it with no stand.